The receipt printers for recharge cards, repeat-recharge prints, deduction settlements, punch-card USB prints and the Landi and SM device utilities each build the store's address the same way, but each carries its own private null-to-empty helper or calls Objects.toString. I want that duplication gone so every printer builds the address line with one plain concatenation of city, district and street address. The printed line and the rule for skipping it should stay consistent across all of them.

Right now each print maker joins getCityname, getDisname and getAddress from Login.getInstance().getUserInfo(), wrapping each part first. This class and RechargeCardPrintMaker use a private static nullToEmpty. UsbPrintCika has an identical emptyIfNull. LandiPrintUtils and SMDevicePrintUtils use Objects.toString with an empty default. All of these do the same job, and each file keeps its own copy. I want the wrappers gone everywhere, with the address built as a bare concatenation and the existing TextUtils.isEmpty check kept in front of the print call.

The catch is Java string concatenation. A null operand becomes the literal text "null", not an empty string. So with bare concatenation, a null city, district or address prints "null" inside the address line. And if all three are null, the address is "nullnullnull", which TextUtils.isEmpty no longer treats as empty, so the line is not skipped. This simplification only keeps the current behavior if the user info getters never return null. I still need to check that in the user info class and wherever it is filled from the login response. If they can return null, the empty-string default should be applied once in the user info itself rather than dropped. The comments in these printers that say a null part counts as empty describe the wrapped behavior, so they must be rechecked or corrected together with the code.

A test should check three things. A user info with one missing part prints the other parts and never the text "null". One with all parts missing skips the address line and its separator. One with all parts present prints the joined address unchanged in every printer touched.